The analytics code keeps the previous action in cryptic single-letter static fields on the application class, `i` and `j`. Nobody reading it can tell what they hold or which tracking chain they belong to. They should have names that say what they carry, with no change in behaviour.

Today ShareAnalytics reads ValmeraApplication.i into LAST_ACTION, logs the event, then overwrites i with the current ACTION. The WebEngage path does the same with ValmeraApplication.j and eventName. The comments already explain that these are two separate last-action chains, but the field names say nothing. I am renaming them on the application class to lastAnalyticsAction and lastWEAnalyticsAction, documenting each one, and initialising both to an empty string. I am also giving the neighbouring counters and the current conversation id descriptive names there. I considered moving this state into ShareAnalytics itself, but other code probably touches these statics, so a plain rename keeps the scope small.

Every other reader or writer of the old fields has to follow the rename, and that still needs a search across the project. The empty-string default means the first event sends an empty LAST_ACTION. I should confirm that this matches what the fields held before. A test should check that LAST_ACTION carries the previous ACTION, that the two chains stay independent, and what the very first event reports.